The pane launched from the activity context holder offers only the profile-status section, at store-trigger index 3. Users have no entry to their friends list from it. Index 2 should open a friends section with its own label and a friends home root page.

ActivityContextHolder builds its pane from a static SECTIONS array. Each Section pairs a store-trigger index with a label resource and a factory for the root page. The comment says that when the array is empty, the pane opens with no root page and no row. Right now the array has one entry: index 3 with the kt_user_profile_status_mine label, which builds a FriendRequestAction for the current user. Friends therefore have no row of their own.

I'm adding a Section for index 2 with a friends_section label and FriendsHomePage::new as the factory. I'm putting it before the index-3 entry so the array stays ordered by index. That probably also controls row order, but I still need to check how the array gets iterated. I prefer a plain constructor reference to an inline lambda because the page needs no arguments, unlike FriendRequestAction, which needs the user.

A few other things have to exist for this to build. FriendsHomePage needs to extend BasePage, or whatever type the factory expects. The friends_section string needs to be defined. I should also confirm that nothing else already claims trigger index 2.

The test should check two things: that trigger 2 opens a pane rooted at FriendsHomePage, and that trigger 3 still opens FriendRequestAction.